The phone test helper is unreliable when a screen change is delayed or never happens. Because `setCurrent` is queued, tests can read a stale screen. Menu navigation also waits for the screen object to change, which breaks when an alert or an unchanged screen comes next. `home()` only ever presses 返回, so it gets stuck on screens that offer only 确认. The deposit-adding flow needs navigation and screen reads that are deterministic.

Right now `screen()` returns `RuntimeEnv.display.getCurrent()` straight away. A `setCurrent` that is still queued is not visible yet, so helpers fall back on `awaitChange`. That method polls every 20 ms, for up to 20000 ms, until the current Displayable is no longer the one passed in. The approach guesses wrong in two ways. If an action legitimately leaves the same Displayable in place, it burns the full timeout. If an intermediate alert such as "操作成功完成" flips the screen, it returns too early. `open()` also casts every step to `List` and waits between digits. `home()` presses 返回 and waits for a change, so any screen that only offers 确认 stalls it.

I want `screen()` itself to be the synchronisation point. I queue a `callSerially` that counts down a `CountDownLatch` and wait on it for up to 20 seconds. Serial calls run after earlier queued display work, so when the latch is released, pending `setCurrent` calls have probably been applied. With that in place, `awaitChange` is no longer needed, and I drop it. `open()` just selects digit by digit. `home()` presses 返回 when `offers` says it is there and 确认 otherwise. Interruption gets rethrown as a RuntimeException. A timeout falls through and returns whatever is current. Any other callers of `awaitChange` still need a look. A new test should add a current account, a credit card and a one-year fixed deposit through menu 3, check the sums and the maturity date, and confirm that 返回 reaches the main menu.